Opening the sayings screen in the app is unreliable because the app never sets up the sayings module at startup. Its test hides this by doing the setup itself. The app's own startup should configure the module, and the test should depend on that.

The application's onCreate sets up several modules, including WFManager, IyuDic and IUniversityPicker, but never calls ISaying.init. Only the SayingsActivityTest calls ISaying.init with RuntimeEnvironment.getApplication() before building the activity. So the test passes while the real app probably reaches the sayings screen with the module unset. I will add ISaying.init(this) to the application's onCreate, next to the other init calls. I prefer this to having the activity set itself up lazily, because the other modules the Application sets up follow the same pattern of one init there.

Then I will remove the manual init and the RuntimeEnvironment import from the test, so it goes through the real startup path. That only works if Robolectric creates the manifest's Application, probably VoaSeriesApp, for this test. I still need to check that for the module the test lives in. If the test is not run under that Application, it will break. Keeping the old call would also risk a second init, which I have not checked is harmless.

The test should pin down one thing: with no explicit setup, the activity still shows a saying from assets/sayings.json, with English above Chinese, and "next" draws others.